The edit-listing screens for selling a flat (and the other edit fragments for renting flats, selling shops and jobs) still cast every findViewById result by hand to EditText, Spinner, CheckBox or Button. With the SDK the project builds against, these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings that hide warnings that matter. Please drop the unneeded casts across these fragments so the code is cleaner and the lint output is quieter. The screens must look and behave exactly as they do now.

In EditSellFlatFragment, initializeAndSetListeners looks up roughly thirty views from the inflated layout: the state, city and locality fields, the furnishing and configuration spinners, the area, rent, floor and description fields, a block of amenity checkboxes, and the Next and Cancel buttons. Each lookup is wrapped in an explicit cast to the field's type. The same pattern shows up twice more. One is the loop over rFlatCheckboxes, which turns each checkbox state into rFlatCheckboxStrings before the update request is sent. The other is the response handler, which ticks or unticks each checkbox through getActivity().findViewById depending on whether the stored string equals "Available".

Both View.findViewById and Activity.findViewById are generic in recent SDKs: they return a type inferred from the assignment target. So the casts add nothing, and the IDE and lint flag each one as redundant. I'm fairly sure the project already compiles against an SDK level with the generic signature, but I'll confirm compileSdkVersion in the build file before relying on it. Against an older SDK, removing the casts would not compile.

The fix is to delete the casts and let the compiler infer the type from each field or local variable: EditText for jetState, Spinner for jsFurnishing, CheckBox for the loop locals, Button for jbNext. I considered moving to view binding or a binding library, since the long list of lookups invites it. That is a much larger change, touches layouts and build configuration, and goes beyond a warning cleanup. I'm keeping the scope to cast removal only. The comments about Volley reading rFlatCheckboxStrings from getParams, and about the activity-tree lookup needing the layout attached, stay as they are because none of that logic changes.

As for behaviour, the generic method's result still gets a checkcast inserted by the compiler at the assignment. A wrong view type therefore still fails with ClassCastException at the same point, and a missing id still yields null, just as before. Inference needs a concrete target type, and every site here assigns to a typed field or a declared local such as "CheckBox checkBox", so it works. The places to watch are anywhere a lookup result is passed straight into a method call or chained without assignment. There, inference may give View and the cast would still be needed. None of the sites in this fragment are like that, but I'll check for that shape as I go through the other files.

The same cleanup applies to the sibling fragments: EditRentFlatFragment, EditSellShopFragment (including its rFlatCheckboxes loop and its response handler) and EditJobFragment, which uses rootView instead of view. There are probably more edit fragments with the same pattern, so I'll search the project for the cast form and handle them all in one pass. That keeps the style consistent and leaves no leftover warnings.

There is no new behaviour to test. The check is that the project builds and that lint no longer reports redundant casts in these classes. A useful guard would be an instrumented test that opens the edit-sell-flat screen with a listing whose amenities are a mix of "Available" and other values. It should assert that the text fields and spinners populate and that each checkbox matches its string. It should also toggle a few boxes and confirm that the values prepared for the update request follow the boxes. That covers both the setup path and the two checkbox loops whose casts go away.